The login error callback method is named onError2, an unclear name with a stray numeric suffix. There is only one such method, and the name gives no hint of what it carries. It should become a plain onError everywhere it is declared, implemented, called or mentioned in comments. The behaviour stays exactly the same: a null message means success, and a non-null message is the failure text.

ErrorCallback declares a single method, onError2(String). LoginHandler calls it in two places from its message handling. On MSG_LOGIN_FAILED it passes msg.obj as a String. On MSG_LOGIN_SUCCESS, after setting the JPush alias, it passes null. LoginActivity implements the method and treats an empty message as success, using TextUtils.isEmpty. The handler's failure path already substitutes network_server_busy when errorMsg is null or empty, so a failure never arrives as null. I am not touching that logic, and the comment explaining it only needs the method name updated.

A straight rename of the interface method is the simplest fix. Keeping onError2 as a deprecated bridge makes no sense, because it would leave two names for one contract. Since the interface changes, every implementer has to change with it, or it stops compiling. LoginActivity is one of them. Other implementers and callers of ErrorCallback probably exist and still need a search. The class comments in LoginHandler and LoginActivity name the method too, so I update those. A test should confirm that a failure delivers non-empty text and that a success delivers null to onError.